The location tooltip logic in the home fragment stores a variable named didShowTip, but it holds a display count, not a yes/no flag. That misleads anyone reading the threshold check. The same logic in the stores fragment uses a different name for the same value. Make the naming honest and consistent, with no change in behaviour.

Right now the home fragment reads the stored LOCATION_TIP integer into didShowTip. It returns early when that value is above 18. Otherwise it sets AppHelper.didShowLocationTip, writes the value plus one back, and shows the tooltip. The name reads like a boolean even though it is compared to 18 and incremented, so the comment has to explain what the variable really is. I'm renaming it to tipShownCount in the home fragment. StoresFragment has the same routine with a variable called shown, and it gets the same name so the two stay in step.

I'm not pulling the shared logic into a helper here. That would be a larger, separate change. The comparison, the increment and the order of set-then-show all stay as they are.

While in the file, I'm inlining the freshHomeCells temporary in updateHome. In MessagesFragment I'm dropping a redundant toString() after trim(). Neither alters behaviour. Existing behaviour should hold: a stored count of 18 still shows the tip and a count of 19 suppresses it.